The debug log keeps recent entries in memory, but there is no way to wipe them, for example when a user wants to start with an empty console. The entry cap is also a bare number buried in the eviction loop. Users need a way to empty the recorded log, and the limit should be visible and shared by name.

Right now DebugLog appends each entry to the queue and to logEntries. It then polls from the queue while its size is over 1500, stopping on a null poll if another thread emptied it first. Evicted entries are dropped from both queues, so the two stay in step. Nothing lets a caller empty them. The literal 1500 sits in both the comment and the condition. I'm lifting it to a named constant on the object so callers, probably the console's maxLogs default, can refer to the same limit without copying the number.

For clearing, I'll add a method that empties both recentEntries and logEntries. Clearing only one would break the pairing that eviction relies on. I'm deliberately not notifying listeners, and I'll document that, so a UI that clears must refresh itself. A listener-triggered refresh could be added later if wanted. Tests should check that after clearing both queues are empty, that no post reaches the main handler, and that a later append still evicts past the cap.